In the character menu's magic page, and in every other place that lists or uses a hero's skills, the skill name, MP cost, description and power are looked up in the game's `npcs` table. A skill ID is an index into the skill data, not an NPC entry. The lookup therefore works only by accident, or not at all, and it makes the code misleading. Skill lookups should go through a collection that clearly holds magic/skill records, so the menus, battle damage, MP checks and tests all read real skill data.

Right now `CharacterMenu`'s magic page indexes `this.game.npcs` with `skillIds[...]`. It does this for three things: drawing up to 8 names and MP costs (when `skillCount > 8` it offsets by `magicScroll`), and the description line at y 295. `OverlayPanel` does the same. So does `BattleScene`, in its 6-entry skill list, in the damage formula (`magicAttack + power - defense`) and in the `mpCost` check. `FightCharacter` assigns `npcs[skillId]` to `BattleScene.attackStats` and subtracts its `mpCost` from `hero.mp`. The underlying issue is that the skill table is exposed under the wrong name, `npcs`. Every consumer that reads `name`, `mpCost`, `description` or `power` via a skill ID is really reading magic records.

I want a `magics` field on the game object and every skill-ID lookup pointed at it. A local alias in each file would only hide the confusion. The indexing stays the same: the same skill IDs and the same scroll and cursor arithmetic. Whatever loads this table, and any code that still uses `npcs` for real NPC data, probably needs a look so I don't break it or leave two names for one array. The stale comment in `FightCharacter` that mentions `potionIndex` and "range" should be corrected to say `magics[skillId]` and `mpCost`.

The other call sites change in step with this one, including the tests in `GameMenuTest` and `BattleTest`. Those tests should pin down two things. First, Lin's first learned skill resolves to the name "剑气" through `magics`. Second, skill damage equals `magicAttack + magics[skillId].power - defense`. A hero with more than 8 skills (or more than 6 in battle) still exercises the scrolled path, where `magicScroll + index` must stay within `skillCount`.